Some Robolectric test classes, including the receiver test, can probably leave background or looper work running after a test finishes. That work may then touch the next test's state and make results depend on test order. Each test should end with its work finished and stay independent of the others.

MyReceiverTest stores a registration id, then opens a notification through JPushInterface, RuntimeEnvironment and the main Looper. Some of its sibling classes also talk to TestServer, and several call idleUntil. Nothing in these classes makes sure that queued work has drained once a test returns. idleUntil only waits inside a test body for a condition that test chooses. After the test ends, leftover callbacks or requests could probably still land in the next test and change its state.

I'll write one shared JUnit rule, Settled, in com.dravivex.cherry and attach it with @get:Rule. That beats copying an @After block into every class, and it keeps the settling logic in one place. The same one-line rule goes on every Robolectric test class: MyApplicationTest, MyCallbackTest, StaticExpansionFuncTest, TemperatureFacadeTest, the activity and fragment tests, and probably more. Classes with no async work, such as MyCallbackTest, get it too so the suite behaves the same everywhere. Each needs the Settled and org.junit.Rule imports. A test should show that every class passes alone, and that a test leaving pending work behind gets caught by the rule rather than quietly affecting the next test.